Several screens call networking and event-bus helpers through one-letter names such as `t`, `u`, `j`, `o` and `m`. In the course home fragment and related screens, nobody can tell from the call what it does. The same letter can also mean different things depending on the package it comes from. I want these calls switched to the libraries' descriptive names, with no change in behaviour, so the code is readable and reviewable.

In this fragment, `reqCategoryData` builds the category tabs inside a `t { }` block. The tab-selection listener launches another `t { }` to read the tab's tag and update `viewModel.currentFirstCategoryId`. The login handling registers `j("LOGIN_SUCCESS") { ... }` to reset the tabs. Nothing in those names says that `t` starts a network coroutine or that `j` subscribes to a channel tag. The names are also ambiguous: `j` from `com.drake.channel` receives a tag, while `j` from `com.drake.net.utils` elsewhere opens a dialog scope. In other screens, `u` and `t` both appear to be the same lifecycle-bound scope.

My plan is to import `scopeNetLife` and `receiveTag` directly. Other files already use `scope` and `scopeDialog` by name, so I need to pick the variant that matches the old helper rather than guess. For these fragment loads that is probably the lifecycle-tied scope, since a dialog or a plain scope would change cancellation or UI. The block bodies and the "LOGIN_SUCCESS" tag string stay exactly as they are. The other screens get the same treatment: `o` becomes `sendEvent` and `m` becomes `toast`. I still need to check that each replacement is available in the library version in use. Verification should confirm that the project compiles, the category tabs still populate, and a login event still resets tab selection.